Several methods in this page class build a value, put it in a local variable, and then return that variable on the next line and do nothing else with it. This happens in processDrilReporteNclientes, getSentencesReporteMensualSMS, getReporteProspectos and getQueryPool, and the same pattern shows up in many other classes across the project. Static analysis flags these throwaway locals, and they make the methods longer without adding meaning. I want these methods to return their values directly, with no change to what any caller receives, so the code is cleaner and the warnings go away.

Right now each of these methods follows the same shape. processDrilReporteNclientes calls getProspectosReporteNclientes into a Grid local. getSentencesReporteMensualSMS concatenates a long SQL string into `sentence`. getReporteProspectos assigns an empty string. getQueryPool builds its query, with the escaped `safeId`, into `query`. Each method then returns that local unchanged. The variable is never read twice, never logged and never changed, so it only adds noise and makes an analyzer report a redundant local.

The fix is to return the expression itself. I am not merging the SQL fragments or moving the string building into helpers. That would change how the long concatenations read, and it raises the risk of silently changing the query text, including the whitespace the string pieces depend on. Keeping every literal and concatenation exactly as it is, and dropping only the assignment and its `return`, keeps the returned values the same character for character. In getQueryPool the `safeId` local stays. It is computed first and used inside the expression, so it is real work and not a throwaway. The null case also stays as it is: `safeId` is null when `IdDistribuidor` is null, and it is still concatenated the same way.

The same cleanup is needed in the other pages, gadgets and visit classes that use this pattern: summary sentences, initGrid, timestamp strings, tokens and HTML snippets. I'll apply it consistently there too. The change is about behaviour staying the same, so a useful test is a check that the returned strings are unchanged. For example, getQueryPool with an id containing a quote or a backslash should still give the same escaped SQL, and getReporteProspectos should still return an empty string.